The re-entrancy guard in the text watchers that turn typed dots into commas is named `isEdiging`, a misspelling of "isEditing". The same typo appears in many fragments. Correct the name everywhere so the code reads clearly and can be searched reliably. Behaviour must not change.

In DinPicvSizingFragment, the watcher on tvq keeps a boolean field in the anonymous TextWatcher. afterTextChanged returns early if the flag is set. Otherwise it sets the flag, replaces every "." with "," through s.replace, and clears the flag. The guard matters because s.replace fires afterTextChanged again, and without it the call would recurse. The logic is fine. Only the field name `isEdiging` is wrong. The same watcher pattern, with the same misspelled field, is copied into the other sizing, commissioning and power fragments, some of them more than once.

I rename the field to `isEditing` in every watcher and leave everything else as it is. Each field is local to its own anonymous class, so the renames cannot collide. Some comments refer to the flag by name, and those need updating to match. I will grep the project afterwards so no `isEdiging` is left behind. No new test is needed beyond a compile. Typing "1.5" would still show "1,5".